The static helpers in PreferencesActivity, namely clearStringPreference, isDebugMode and resetLongPreference, name their PreferencesActivity parameter "singleton". That name is misleading, because the caller passes in an ordinary activity instance. The parameter should be renamed to say what it really is, so readers are not misled about how these helpers are meant to be used.

The three static methods each take a PreferencesActivity called "singleton" and simply delegate to it. clearStringPreference calls putStringPreference with a null value, which the existing comment says removes the key. isDebugMode returns the instance's debugMode field. resetLongPreference calls putZeroLong. Nothing in these methods holds or enforces a single shared instance; they just act on whatever activity they are given. The name implies a lifecycle guarantee that an Activity does not have, so I am renaming the parameter to "activity" throughout.

This is a pure rename inside each method body. Parameter names are not part of the Java signature, so callers stay untouched and behavior is identical. I won't convert these helpers to instance methods or change their signatures; that would ripple into the call sites, which is more than this clarity fix needs. Nothing new needs testing beyond the class still compiling.